In `DownloadViewModel.fileSizeOfProducts`, the local map is named `fileSizeByDownloadItem`, but its keys are products, not download items. This misleads anyone reading or changing the size bookkeeping. Rename it so the name matches what it holds, with no change in behaviour.

The method walks the download items. For each one it sums the original sizes of the medias that storage returns as needing download or update for that item's product. It then stores that total under `downloadItem.getProduct()`, so the map is keyed by `Product` and the return type says so too. The local name `fileSizeByDownloadItem` suggests a download-item key. A reader could easily think two items for the same product keep separate entries, when in fact a later one would overwrite an earlier one. I'm renaming it to `fileSizesByProduct`, matching the key type.

This is a pure rename. The loop, the summing and the return are untouched, so no test needs to change; existing tests on per-product sizes should still pass. In the same spirit I'm renaming the opaque counter `n` in the basket view model to `productRowsInCategory` and updating its comment. I'm leaving `downloadItemFileSize` as it is, since it is still a per-item running sum.